The EXIF rotation helper in BitmapUtils, decodeRotated, is hard to read and review. It uses terse local names like bmp, ex, orient, deg and m. It compares the orientation against bare integers, and reads the tag by the literal string "Orientation". Anyone checking which EXIF code maps to which rotation has to look the numbers up elsewhere. Please make the method self-explanatory: clear variable names, and the orientation tag and values referred to by their standard ExifInterface names. Behavior must stay exactly the same for every orientation value, including absent or unparseable ones.

Right now decodeRotated decodes the byte array with BitmapFactory and throws IllegalStateException if the result is null. It then builds an ExifInterface from a ByteArrayInputStream and reads the "Orientation" attribute. The value defaults to 1, and it calls getAttributeInt only when the attribute string is non-null, swallowing NumberFormatException. A switch maps 6 and 7 to 90 degrees, 3 and 4 to 180, and 5 and 8 to 270. Anything else leaves the angle at 0. A non-zero angle is applied with a Matrix and Bitmap.createBitmap. The logic is fine to follow once decoded, but the raw numbers and one- or two-letter names force every reader to cross-reference the EXIF spec.

ExifInterface already exposes named constants for exactly these values. ORIENTATION_NORMAL stands for 1. ROTATE_90, TRANSVERSE, ROTATE_180, FLIP_VERTICAL, TRANSPOSE and ROTATE_270 cover 6, 7, 3, 4, 5 and 8, and TAG_ORIENTATION is the tag name. Swapping them in makes the switch read as a table of intent. It also lets me rewrite the two comments in terms of names instead of codes. The mirrored cases become flip vertical, transpose and transverse, and code 2 becomes flip horizontal. I keep the switch rather than reaching for a lookup map or a helper method. The switch is short, the constants are compile-time ints so they work as case labels, and a restructure would make it harder to confirm nothing changed. The locals become bitmap, exif, orientation, degrees and matrix. I leave attr alone since it is already clear enough.

The edge cases are unchanged by construction. The early null check still throws. The default stays at the normal orientation when the tag is missing. The parse failure is still caught and ignored. Unknown values still fall through with degrees at 0, so no matrix is created. The case groupings must map to the same angles as before. That is the one place a typo would silently change output, so I check each pair against its old number. How mirrored orientations ought to be handled is a separate question and not part of this cleanup. Callers don't need to change because the signature and exceptions are identical.

A test should pin the mapping from each orientation value, 1 through 8 plus an out-of-range value and a missing tag, to the resulting bitmap dimensions. Swapped width and height show a 90 or 270 rotation. A non-image byte array should still throw IllegalStateException.